Our Robolectric test classes each force native graphics mode on themselves. That annotation is repeated across OnlineWorksTest, StartExample, CameraTest, LocalPhotosTest, MyWorksTest and SelectFrameTest. We want these tests to run under Robolectric's default graphics mode, with no per-class override.

Right now OnlineWorksTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and it imports org.robolectric.annotation.GraphicsMode only for that. The same pair shows up in StartExample, CameraTest, LocalPhotosTest, MyWorksTest and SelectFrameTest. Each class pins the graphics mode for itself, so the tests depend on Robolectric's native graphics, and that depends on the environment. I drop the annotation and its import in every one of these classes together, which leaves a single consistent behaviour instead of a mix.

I could set the mode once in project-wide configuration instead. But the goal is to stop forcing native graphics altogether, so removing the override is the simpler route. The risk is any test that relies on real pixel rendering. CameraTest works with colour tables and MyWorksTest and SelectFrameTest with GIF colour arrays, so those probably read bitmap pixels. OnlineWorksTest probably decodes images too. I need to rerun all of these classes under the default mode. Any assertion that now fails because a bitmap no longer carries real pixels has to be looked at, not quietly loosened.